The language picker in document translation labels its rows differently from the language bar elsewhere in the app, which shows the cleaned-up display name. The same language should read the same in both places, so users are not confused when they pick a language.

Right now DocTransLanguageAdapter fills each row's langText with getLanguageName(lang). The language bar instead shows its chosen language through cleanLanguageName, as LangBarTest checks with cleanLanguageName("fr"). So the doc-translation list probably shows the uncleaned form of the name, and the two screens disagree. The simplest fix is to use the same helper in the adapter, swapping the import, rather than post-processing the returned string in the adapter or adding a second naming rule that could drift apart again.

Only the label source changes. The enabled state (lang != excludedLanguage), the selected state (lang == selectedLanguage) and the click handling stay as they are. I still need to check whether getLanguageName has other callers and whether any of them should switch too. Codes such as "auto" need a look, to see what cleanLanguageName gives back for them. A test should bind a row and assert that its text equals cleanLanguageName for that code, matching what the language bar shows.